The player view type is referenced everywhere as the single-letter class `e` from the ExoPlayer UI package. That name is unclear and hard to follow. The helper, the movie player proxy and its tests should all refer to the styled player view by its readable name.

Right now ExoPlayerHelper takes its playerView as `com.google.android.exoplayer2.ui.e`. MoviePlayerProxy builds it with `e(context)` and adds it to the placeholder with -1, -1 (MATCH_PARENT). The test searches the decor view for an `instanceof e`. The single-letter name says nothing about what the view is. The code uses it as the styled player view: `getPlayer()`, `getResizeMode()` and layout params. So I am switching every import and type reference to `StyledPlayerView`.

This is a rename, not a behaviour change. The constructor call, the layout and the view-mode mapping all stay the same. The e4 imports (`h0_2`, `v0`) in this file are also unclear, but they are a separate job. Every file that names `e` has to move together, or it won't compile. Other unseen files probably need a look too. The existing tests should keep passing unchanged, apart from the type names. They already pin down finding the view, the MATCH_PARENT sizing, the resize mode and the release.